In DealerStockTest, the step that picks the 经销商分配 category casts the result of the dialog lookup to DialogFragment before reading its view. The cast looks redundant and clutters the line. The test should read cleanly and keep behaving exactly as it does now.

When the test opens the category picker, it finds "DealerOrderDialog" through the dialog(fm, tag) helper. It casts the result to DialogFragment, calls requireView(), takes the recycler and taps the 经销商分配 row via UserFilterTest.tapRow. The helper probably already returns a DialogFragment or a subtype, which is why the cast is redundant. It adds noise and may draw an IDE or lint warning. I still need to confirm the helper's declared return type. If it returns a plain Fragment, requireView() still compiles. If it returns something without requireView(), the cast has to stay.

So I am only dropping the cast and the parentheses around it. I am not changing the helper or its other callers. Nothing at runtime changes: the same fragment is found by the same tag and the same row is tapped. The waitFor check after the tap stays as it is. It still requires 经销商分配 to be present, 营消耗 to be absent and 减少0天 to appear. That existing assertion is what shows the filtering still works, so no new test is needed.